The joker-check methods in the rummy client models hold the cut joker's rank and its two neighbouring card indices in a local called `dummy`. That name hides what the values mean, which makes the wrap-around rules hard to follow and easy to break. Give these locals names that say what they hold, and keep the joker detection behaving exactly as it does now.

In the Rummy21 model, the joker check builds a three-slot int array. Slot 0 holds the cut joker's rank. Slot 1 holds the index just below it, wrapping to index+12 when the rank is 0. Slot 2 holds the index just above it, wrapping to index-12 when the rank is 12. A card counts as a joker if its rank matches slot 0 or its index matches slot 1 or slot 2. The comments already explain the wrap, but the variable is called `dummy`, so anyone reading the comparisons has to rebuild its meaning. I'll rename it `jokerKeys`, because it mixes one rank with two indices and a name like `neighbours` would be misleading.

I'm only renaming, not restructuring the code into named scalars, because that keeps the arithmetic and conditions untouched and makes the change easy to check. The same array pattern sits in another model, so I'll rename it there too. The Oklahoma Gin model compares rank only, so its scalar becomes `jokerRank`. The existing tests should still pass unchanged. Tests worth pinning down are a joker of rank 0 and one of rank 12, to confirm the wrapped neighbours still match.